The dialog classes still import the old support-library and android.databinding packages, and they refer to binding class names that no longer match what gets generated for their layouts. The app needs to build against AndroidX, and each dialog must keep inflating its layout through data binding as it does today.

PasswordForgetDialog currently imports DataBindingUtil from android.databinding and NonNull from android.support.annotation. Its initView inflates R.layout.dialog_forget_password into a ForgetPasswordBinding. Once the project moves to AndroidX, those imports stop resolving. The binding type also has to be whatever class the build now generates for that layout. For dialog_forget_password the default name is DialogForgetPasswordBinding, derived from the file name. The old ForgetPasswordBinding probably came from a custom class name declared in the layout, and that declaration has probably been dropped.

The fix is just to swap the imports for their androidx equivalents and rename the binding type. The call to setViewModel(this) and setContentView(binding.getRoot()) stay exactly as they are. The same rename pattern has to be applied to every other dialog, such as OneButtonDialog, LoginDialog and MoreGameDialog, so that all of them compile. I still need to check that each layout's data block declares a variable named viewModel, because the setViewModel call depends on it. The check that matters is a clean build followed by opening this dialog and confirming it shows with its bindings wired.